The feedback screen tests read conversation rows through the list view's own adapter. That adapter is probably wrapped because the pull-to-refresh list adds a header row, so its positions and counts include that header rather than the messages. As a result, position 0 may not be the greeting, the count never matches the number of messages, and the reply-bubble check renders the wrong row. The tests should look at the feedback rows directly, so that position 0 is the greeting and counts and rendered views line up with the conversation the user actually sees.

Two tests get the inner ListView from the PullToRefreshListView at R.id.listview, then call getAdapter() on it and index straight into the result. The first expects item 0 to be a Feedback whose reply is the first_reply string. It then waits until getCount() is 2 after sending, and expects item 1's content to be the sent text. The second waits for a count of 2, casts item 1 to Feedback to check isComeMsg(), and renders position 1 with getView to read tv_chat_text.

All of that assumes ListView.getAdapter() returns the activity's own adapter. Once a ListView has header or footer views, getAdapter() returns a HeaderViewListAdapter around the real one. The pull-to-refresh list probably adds a header for its refresh indicator. That would shift every position by one and add the header to the count, so item 0 would not be a Feedback at all and the cast would fail. The waits would also settle one message too early, and the rendered view at position 1 would not be the reply bubble.

The fix I want lives in the test alone. A small private static helper takes the activity, finds the refreshable ListView, casts its adapter to HeaderViewListAdapter and returns getWrappedAdapter() as a FeedbackAdapter. The tests then index that adapter, so position 0 is the greeting, a count of 2 means the greeting plus one message, and getItem returns Feedback objects. I prefer this to adding one to every index and count against the wrapped adapter. Offsets like that depend on how many headers the widget adds and would hide the intent. Unwrapping also keeps the assertions about the conversation, not about list chrome.

If the adapter is ever not a HeaderViewListAdapter, or the wrapped one is not a FeedbackAdapter, the casts throw. I accept that: the failure is loud and points straight at the helper. It also pins down what the tests rely on. The FeedbackAdapter reference is captured once, before sending or waiting. That only works if the activity updates the same adapter instance rather than setting a new one when replies arrive. I believe it does, but it still needs a look, because a swapped adapter would leave the wait spinning on a stale count.

Rendering the reply now goes through the unwrapped adapter's getView at position 1. The parent passed in is still the refreshable ListView, looked up again from R.id.listview, so inflation gets the same parent context as before. I also simplify the second test a little: the Feedback cast for isComeMsg() moves inline, and the local becomes the rendered View. The network-error test does not read rows, so it stays as it is.

The imports need HeaderViewListAdapter, FeedbackAdapter and PullToRefreshListView, which also lets me drop the fully qualified casts. With this in place the tests should pin down three things: the greeting sits at the first position with the first_reply text, a sent message appears as the second row with its content and clears the input, and a fetched server reply is the second row, marked as incoming, and rendered with its text in tv_chat_text.